The Alipay binding screen is written against calls whose names are unclear, such as single-letter methods and short class names for the photo picker and the loading popup. The sibling WeChat and real-name screens are being moved onto the readable picker, popup and request APIs. This screen should follow so all three read the same way. Behaviour must not change: the QR image is still picked as one photo and uploaded with a loading indicator, the SMS code is still requested with its countdown, and binding is still submitted. This matters because the unclear calls make the screen hard to maintain.

Right now BindAlipayActivity builds its loading dialog with ua4.a(this).g() and toggles it with H() and n(). The QR tap goes through mh0.c(...) followed by a chain of m, l, q, n and r. The requests use m(this) and then k(...) or o(...), and onCreate calls configureWindow(false). From the context I can read these as: a loading popup, then show and dismiss; an album picker with a file-provider authority, a count of 1, two menus turned off and a request code; a cancel tag and then post or upload; and a status-bar call. I can only read them that way because of where they sit. BindWeChatActivity and RealNameActivity are moving to XPopup.PopupBuilder(this).asLoading(), show and dismiss, PhotoPicker.createAlbum(...), setCancelTag, post and upload, and setLightStatusBar. This screen is the odd one out.

I will rename call for call and keep the same order and arguments, so nothing moves. The timer still starts before GetSmsReq is sent, as the existing comment says. initData still runs before the listeners are bound. The loading popup is still assigned before any upload callback can touch it. The picker must still receive pickRequestCode, because the result handler presumably checks that code. The authority stays b.d() + ".fileprovider" and the count stays 1. I keep the showEditMenu(false) and showCleanMenu(false) calls so the screen matches WeChat. In the new PhotoPicker builder both of them simply return the builder, and createAlbum ignores the isShowCamera flag. So I should not expect either of them to have any visible effect.

Some things still need a look. BaseActivity must expose setLightStatusBar. UploadingImageReq, GetSmsReq and BindCardReq must offer setCancelTag, post and upload under those names. XPopup must be reachable from app.call.net. The other screens' changes suggest all of this, but I should confirm it compiles. Any leftover imports of mh0 and ua4 need to go. The uploadQrCode parameter is named b, which also shadows the utility b used for the authority. It is harmless here, but worth noting.

A test should check a few things. Tapping ivQrcode starts the album for pickRequestCode with a count of 1 and the expected authority. An upload shows the loading popup in onStart and dismisses it in onFinish, and on success it stores qrCodeUrl. sendSmsCode starts the countdown and posts GetSmsReq with type 12. submitBind posts BindCardReq with the stored qrCodeUrl and shows a toast for onTioError.